On Mesa with a compatibility context, the depth pyramid for indirect culling never gets regenerated. Its guard queries the texture's target, a query that context does not support, so the check fails and occlusion culling silently stops working. The pyramid should build whenever the depth texture is a plain 2D texture.

Before it does any work, DepthPyramid.regenerate checks that depthTexture is non-zero, that the width and height are positive, that glIsTexture returns true, and that glGetTextureParameteri with GL_TEXTURE_TARGET equals GL_TEXTURE_2D. In a compatibility context on Mesa, TEXTURE_TARGET cannot be queried, so that call probably errors and returns something other than GL_TEXTURE_2D. The method then returns early every frame and the pyramid is never resized or rebuilt.

I still need a way to reject array or 3D textures without depending on the target query. A 2D texture reports a depth of one at level 0, so I'll query GL_TEXTURE_DEPTH through glGetTextureLevelParameteri and require it to equal 1. That means importing GL12 for the constant. This check is looser: a 1D texture or a rectangle texture would likely also report depth 1 and pass, but depth attachments are realistically 2D. A test should confirm that a 2D depth texture regenerates under a compatibility profile and that a texture array with more than one layer is still skipped.